Issue 70: when a video is made from a template, each slot takes a cut of the user's clip, here 3 s of a 10 s clip. In the editor, dragging that slot's right trim handle outward grows it past its cut into the rest of the source clip, which breaks the template's timing. A slot should act as if its cut were the whole clip. Dragging the end handle out should leave it at its cut, and dragging it in should still shorten it.

When the editor rebuilds the chunks of a template project, each chunk's origonTimeRange is still the whole source clip, while its chunkEditTimeRange, the part that plays, is only the slot's cut. The trim handles are bounded by origonTimeRange. So a template slot of 3 s cut from a 10 s clip has 7 s of room to grow, and the right handle uses it. In EditorActivity, where each new chunk is set up, the branch that runs when the project is not finished (`!isFinished`) is the template path. There I set the chunk's origonTimeRange to its getTimeRange(), so the cut becomes the whole of what the handles can reach.

I could clamp the drag in the trim handle code instead, but that would need the handle to know about templates. Narrowing the source range once means the existing bounds logic does the work. This must happen before getSourceRange() is read and the cell's base width is worked out, so the cell and trims match the narrowed range. I also note in the chunk class's doc that origonTimeRange can be a template's slot.

For the test in TemplatePickTest, I open the editor on template 1, tap the first thumbnail to select its chunk, and drag editor.btnRight 24 px outward. The first track asset's clippedRange.duration must stay 3.0. Then I drag it 24 px inward and assert the duration is under 3.0, so trimming inside the slot still works. The test downloads, so it gets its own sandbox through instrumentedPackages. To reuse the helpers, EditorActivityTest.tap and DraftBoxTest.drag need to become public.